The anti-addiction presenter no longer satisfies the contract that the host expects. The host needs to ask whether login is currently blocked by an open dialog, start an account (device-id) login whose failure falls back to the real-name dialog with events reported to the host's callback, and log in with a token. It also needs to get the play-time dialog, reset to the tourist state, and trigger the night-mode, short-limit and long-limit notices. Without these, the host cannot drive login or time limits.

Today the presenter reacts to a reached time limit through onTimeLimitReached, which calls showPrimaryDialogNow. It also already has private helpers for nearly everything the host is now asking for: isDialogShowing, startAccountLogin, startLogin, showPlayTimeDialog (which returns a BaseAntiDialog), showTouristTimeLimit and showNightTimeLimit. The listener interface it implements probably gained new methods, so the class will not compile until it overrides them. I want thin delegating overrides rather than new logic. The behaviour already lives in those helpers, and copying it would only let the two paths drift apart. Login is blocked exactly while a dialog is showing. Resetting state shows the tourist limit. Both the short and the long limit show the play-time dialog, as getDialog does.

The account-login entry point needs care in two places. First, the host's LoginDialogCallback has to be set on primaryDialog before startAccountLogin runs, so that a failure that brings up the real-name dialog already reports to the host. Second, primaryDialog is cast to LoginView, so I still need to check that the primary dialog is always a LoginView when this is called. The LoginDialogCallback import is needed. Tests should pin down four things: the blocked flag follows dialog visibility, the callback is attached before login begins, token login goes through the existing path, and each limit entry point brings up the expected dialog.